Every GPX element handler keeps its own copy of the parser in a field named with an arbitrary numbered suffix: parser2, parser3, up to parser9, with CacheHandler's called parser4. These names say nothing, differ from class to class, and make the handlers harder to read and compare. The field should carry one descriptive name that is the same in all handlers, with no change in behaviour.

In CacheHandler the parser reference is stored in the field parser4. It is used to pop the handler when "cache" closes and to push LogsHandler or TravelbugsHandler when "logs" or "travelbugs" opens. Each sibling handler does the same thing through its own numbered field. GpxRootHandler, WptHandler, LogHandler, LogsHandler, TravelbugHandler, TravelbugsHandler and WaypointHandler all follow this pattern, and WaypointHandler also reads listener through its field. The numbering carries no meaning, so I want a single descriptive name, gpxParser, used in every one of these classes.

I could drop the field altogether and use whatever the ElementHandler superclass keeps after super(parser). I haven't confirmed what that base class exposes or how visible it is, though, so a plain rename carries less risk. Every field is final and package-private, so I still need to check whether anything outside these handlers refers to the old names. The change is a pure rename, and the existing parsing tests should pass as they are. Those tests should show the push and pop order still works and the listener still receives each geocache.